The self-built channel menu screen still sends its click tracking through the old `analytics.Analytics` entry point, while the app is consolidating event logging under one shared logger. Move this screen onto the shared logger, so that its "selfchannel_bonclick" events keep being recorded alongside the app's other events.

In SelfBuildChannelActivity, tapping a menu entry builds a params map holding "bon_name" and sends it under "selfchannel_bonclick" through Analytics.logEvent. The call sits inside a try/catch that swallows every exception. Other screens, such as PrivacyActivity, UpdateDialog, the match fragments and the group list activity, are moving to app.analytics.EventLogger. Leaving this one on the old import would split event reporting, and it probably would not compile once the old class is gone. EventLogger.logEvent takes the same name-and-map shape, so this is a straight swap of the import and the one call site. The event name, the param key and the surrounding try/catch all stay as they are.

I would not add a wrapper or an alias for the old class, because every other caller is switching directly. It is worth a look for any other use of Analytics in this file. A test should check that a click still logs "selfchannel_bonclick" with the right bon_name value through EventLogger.